The comment above the heartbeat registration in OnNMFight hedges about "the shown code" and only "assumes" H_NMFight is the handler for heartbeat 10. In the full source that wording is confusing. It should state plainly what heartbeat 10 and the 8000 argument mean.

OnNMFight resets m_NMFightOrder to 0 and calls m_Domain.AddHeartBeat(m_NMatchIndex, 10, 8000). Only when that call returns true does it trace and set m_NMHaveFight to 1 through SetInt. The comment above the call says the code gives no meaning for id 10 or 8000. It then guesses that H_NMFight handles the beat and walks the 535 ticks. That reads as if the author could see only part of the project. Anyone reading the whole source can look up what id 10 is, so the hedge is noise. I'll reword it to say directly that heartbeat 10 is H_NMFight, declared at start-up, and that it fires every 8000 ms until it has walked the 535 ticks. Before I commit that wording, I still need to confirm it against the start-up heartbeat declarations and the handler's tick bound.

I'm keeping the sentence saying the flags are set only when the heartbeat registers, because the guarding if still shows it. Several other comments across the codebase carry the same "shown code" phrasing, and I'm rewording those in the same pass, such as "anything shown here" and "callers shown here". This is comments only and no behaviour changes, so there is nothing new for a test to pin down.